The presenters that build content queries (sports home, movies/kids, home, recommendations, search, content) read the user's country from the profile manager through `getLocalityCode2()`, a second locality accessor whose name says nothing about how it differs from `getLocalityCode()`. Having two ways to read the same value invites drift: a screen could filter collections, live events, searches and recommendations by a different country than the rest of the app. Every one of these queries and recommendation requests should use the single standard locality code, so that all screens agree on which country's content the user sees.

In this presenter, every request that filters by country calls `GigyaProfileManager.getLocalityCode2()`. That covers the sports collection filter, the channel list passed to recommendations, the two live-end-time queries on `metadata.allowed-countries`, and the query built from `query.insert`/`append`. The collection filter lowercases the code and the other queries use it as returned. The sibling presenters (Movies, Home, Recommendations, SearchResults, Content) follow the same pattern, so the duplicate accessor is used across the whole content layer and not just here.

It is unclear why `getLocalityCode2()` exists next to `getLocalityCode()`. I still need to check what each one returns. If they can disagree, for example through a different source, a different fallback or different casing, then these screens may filter by a country other than the one used elsewhere. I want a single source of truth. I could keep `getLocalityCode2()` and make it delegate, but that keeps the unclear name alive. Pointing every caller at `getLocalityCode()` is cleaner, and afterwards the duplicate can probably be deleted once no callers remain.

I am swapping only the accessor. The query strings, the lowercasing in the collection filters, the 4K exclusion off television and the recommendation parameters all stay as they are. A few edge cases need checking. If `getLocalityCode()` can return null before the profile loads, the `.toLowerCase()` calls would throw, so I need to confirm its behavior before the profile is ready. If it returns a different casing than the old accessor, the `allowed-countries` queries that don't lowercase could stop matching. The other presenters change in the same way, and I should search the project for any remaining `getLocalityCode2` callers before removing it.

A test should stub the profile manager with a known code such as "MX". It should then assert that the collection filter contains "mx", that the live and editorial queries contain `metadata.allowed-countries:MX`, and that the recommendation channel list holds exactly "MX". That confirms every request uses the standard locality code.